In the navigation map selection screen, the geocoder created to look up the typed address is never released once its result comes back. The drag map view is also not torn down when the activity is destroyed. Both should be freed so native map resources don't leak each time the screen is used.

When the user enters an address, the code makes a local GeoCoder with GeoCoder.newInstance(), sends a geocode request, and sets a listener. Nothing ever calls destroy on that instance, so every lookup leaves a native search object alive. The fix is to destroy it inside onGetGeoCodeResult, which means the local must be declared final so the anonymous listener can reach it. I destroy it first in the callback, before the result branch, so it is freed on both success and failure. The result object is already delivered by then. The shared geoCoder field is released separately in onDestroy and stays as it is.

In onDestroy, dragMapView gets no lifecycle teardown, so I call dragMapView.onDestroy() next to the shared geoCoder's destroy, before BaiduMapNavigation.finish. Whether onPause and onResume are already forwarded to dragMapView still needs a look. A test should cover repeated address lookups and several open/close cycles, checking that there are no crashes and no growing native memory.